The view binding for the recording list screen resolves its swipe-refresh layout, list view and empty-result text through an oddly named helper, `butterknife.a.b_2`. Other bindings use ButterKnife's standard utilities. This one should use them too, so the binding is readable and consistent.

Right now the RecordingListFragment_ViewBinding constructor imports `butterknife.a.b_2` and calls its `b` method three times. Each call passes the source view, a resource id, a field description and the expected class, and assigns the result to swipeRefreshLayout, listView and noResultText. It is unclear what `b_2.b` is. The call shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, which the neighbouring bindings already use. So I swap the import for `butterknife.internal.Utils` and call that method with the same arguments. That keeps the ids, the field strings and the target types exactly as they are.

I am not writing my own findViewById-and-cast here, because it would drop ButterKnife's required-view error messages and stray from the other bindings. The same cleanup probably applies to SearchActivity's binding and PlayNextView's `Utils.b` calls. A test should check that inflating the fragment still binds all three fields with the right types. It should also check that a missing view still produces the "field '…'" error.